The profile kicks list builds its request parameters as a map of string values. The shared API now expects parameters as a map of general object values across screens. This screen has to build its profile kicks request in that form so it keeps compiling and keeps loading the user's kicks page by page.

Right now userProfileKicks builds a HashMap<String, String> holding user_id and an offset taken from counter, but only when activity.doRefrsh is set. It then hands that map to loadKicks, which passes it to getApi().getUserProfilePageKicks. The API methods are moving to HashMap<String, Object> parameters. KicksFragment already calls the same getUserProfilePageKicks and is switching to that type, and Sporty builds its params the same way. So this fragment's string-typed map will no longer match the signature.

The smallest fix is to widen the map's value type in userProfileKicks and in the loadKicks parameter. The values stay strings; String.valueOf(counter) is still used for offset, so what gets sent should be unchanged. I'd rather not convert at the call site, because that would diverge from the other callers. A test should pin down that user_id and offset still arrive as before, and that nothing is requested when doRefrsh is false.